In the on-device library, deleting an item and then dragging the remaining ones into a new order does not reliably save that order, so it may not hold after switching tabs or relaunching the app. The order the user set should stick.

ProductRecyclerAdapter keeps productInfoHolders, which maps each adapter position to the holder last bound there. updateSortIndexes saves each entry's key as that holder's sort index. When a row is removed, only the removed position's key is dropped. The later holders keep their old, now one-too-high keys, so the next drag can write wrong or duplicate sort indexes. updateProductInfos can also leave keys past the new list size. I will move every later holder up by one on removal and drop keys at or beyond the list size when the list is replaced. I will also set a manager-side isUpdatingSortIndexes flag for the length of the save, probably so a refresh does not interleave with the writes. What reads it still needs a look.

The test extends the existing drag scenario. It swipes row 1 and taps its delete control, and expects "50002" and "50007". It then drags row 0 to row 1 and expects "50007" then "50002". It switches tabs and relaunches, then checks that row 0's title is "Ode To Joy" and that the order persisted. The relaunch depends on the host handing window focus only once nothing else is pending, and on login waiting out title retrieval without a stray alert.